The interaction game bottom sheet has fallen out of step with the rest of the app. Sibling sheets and fragments now use the real Fragment lifecycle method names and the shared helper types, but this sheet still declares onCreateView without the saved-state Bundle and still refers to helpers by their older names. The framework will not call the view factory, and the class probably no longer compiles. It needs to build and be inflated by the framework again. Its behavior must stay the same: title fallback, rules fallback, icon loading, mode-based buttons, and the "interaction_game_bottom_sheet" result.

Right now the sheet declares onCreateView(LayoutInflater, ViewGroup) with @Override. The Fragment method it is meant to override takes a third Bundle savedInstanceState parameter. With only two parameters the annotation matches nothing in the Fragment hierarchy, so the compiler rejects the class. Even without the annotation, the framework would never call this method and the sheet would come up with no view. LoginBottomSheet, CharacterUnlockBottomSheet and AffectionFragment have already moved to the real lifecycle names with full signatures, so this sheet is the one still behind.

The second problem is the helper references. The sheet imports EmptyCollection, IconClient, KeyValuePair, OwnerScope, StringExtensions and BubbleViews.with. The neighbouring files now reach the same things through EmptyList, StringUtils and jr1. LoginBottomSheet already uses jr1 and StringUtils, and AffectionFragment uses EmptyList. I will point this file at those names. InteractionIconLoader.CLIENT becomes typed as HttpClient. For the icon load I will use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) as a plain CoroutineScope. The load is still tied to the view lifecycle, so it should stop when the view goes away, probably as the old wrapper did. I still need to confirm that the icon-loading call accepts a CoroutineScope where it used to take OwnerScope.

I considered keeping the two-argument method and adding a three-argument override that delegates to it. That leaves a dead overload that future readers could mistake for the real entry point. Matching the framework signature directly is simpler, and it is what the sibling sheets do. Likewise, I do not want a local adapter around the old helper names. That would keep two vocabularies alive, and the other files have already picked one.

Other callers probably reach this class the way they reached a Kotlin companion. LoginBottomSheet now exposes a stateless companionMarker constant for exactly that reason. I will add the same public static companionMarker here, equal to INITIAL_STATE, so those references resolve. It carries no state and has no effect on behavior. I still need to check which callers actually read it.

Behavior has to stay the same across the rename:
- **Modes:** a null "modes" list still becomes an empty set, which hides both play buttons.
- **Title:** a blank title still falls back to home_featured_interaction_fallback_title.
- **Rules:** rules are trimmed first, so whitespace-only text counts as missing and falls through to the built-in text chosen by "id". A missing id becomes "" and lands in the default branch, which names the game using the same title fallback.
- **Result:** sendResultAndDismiss still builds a bundle with "channel" and "game_id", where game_id is null when the arguments have no "id". It still sets the result on the parent fragment manager under "interaction_game_bottom_sheet" before dismissing.

Swapping KeyValuePair for jr1 must keep the key and value order that bundleOf expects. I should check that jr1 is the same pair type LoginBottomSheet passes to AppUtils.bundleOf.

A test should show the framework actually calls onCreateView: launching the sheet with arguments must inflate the binding and set the title. It should cover a blank title, whitespace-only rules with a known id, rules with no id, and a null modes list. Clicking a play button should deliver a result to a listener on the parent fragment manager, with the right channel and a null game_id when "id" is absent. Finally, the icon request should be tied to the view lifecycle, so destroying the view cancels it.